The SSO endpoint redirects the browser to whatever URL it is handed, even one on a site unrelated to this server. It should only redirect to this server or to systems in the repository, which are the hosts its SSO links point at. Any other target should get a 400 Bad Request.

Right now `SsoServlet.handle` treats any non-null `url` parameter as good. With a session and a known device it redirects to the SSO URL from `SsoManager`. Otherwise it redirects to the plain target, and it only sends `SC_BAD_REQUEST` when `url` is missing. I could tie the check to the device that `DID` names. But the plain-target fallback is meant to work when that device can't be found, so I'll check the URL's host instead. I parse it with `URI`, then accept it if it matches `request.getServerName()` (ignoring case) or resolves through `Device.getDeviceByName`, `Device.getDeviceByFullDNSName` or `AddressableDevice.getDeviceByIpAddress`. That check goes into the existing `url != null` condition, so a rejected URL reaches the same bad-request branch. A `URISyntaxException` or a URL with no host leaves `host` null and is rejected.

In `MxWebContainerTest`, a logged-in request with DID 901 and a repository system's address (probably 127.0.0.21 in the fixture) should still return that URL in `Location`. A foreign host should return 400. I also update the servlet's doc comment.